In MainActivity, the version-check method is named checkVersion2, and the numeric suffix carries no meaning. Related classes use the same suffix pattern. The method should have a plain descriptive name so readers and callers are not left wondering whether another variant exists. Behaviour must stay exactly the same.

MainActivity has checkVersion2(boolean isToast). It reads the app's own PackageInfo, sends the versionName to the server, and shows the update dialog on response code 0. For any other code it shows a toast only when isToast is true. It has two callers: the startup path calls it with false and wraps the checked NameNotFoundException in a RuntimeException, and the "check_version" analytics event handler calls it with true. The "2" suffix is unclear. It suggests an older sibling method that probably no longer exists, which makes the code harder to follow. I am renaming it to checkVersion and updating both call sites in this file. I am not adding a wrapper or keeping the old name as an alias, because that would keep the confusion.

The same cleanup applies to the other suffixed methods: createOrder2, sendMessage2 and its doc comment in AddressBookActivity, bindPhone2, sendPhoneCode2, acceptFriend3, and applyFriend2. Before renaming, I need to check for a collision. A plain checkVersion, or sendMessage next to RongIM's own method, must not already exist in the class or an ancestor with a clashing signature. I also need to search the project for any remaining references, including reflection or layout XML. A compile, plus a quick check that the startup check stays silent and the event-triggered check still toasts, is enough to confirm it.